The manufacturers/categories product grid and the code around it are hard to read. The span-size lookup compares the adapter's view type against bare 0 and 1, so the reader has to know which number means the loading row and which means a product. The response handlers use a cryptic local name, `fcb`. The bottom-sheet heading is held in a variable called `pricetag` even though it shows "Select Brand", "Select Country" or "Select Category". There is also a needless cast. I want the code to say what it means, with no change in behaviour.

The span-size lookup in this fragment switches on `productListAdapter.getItemViewType(position)`. It returns 2 for type 0, 1 for type 1 and -1 for anything else. The comment above it also talks in terms of "type 0" and "type 1". Nothing here says that 0 is the full-width loading row and 1 is a single-column product cell. Anyone changing the adapter's view types could break the grid layout without noticing. The real meaning belongs in the adapter, so I want the cases to refer to the adapter's named view-type constants, `ProductListAdapter.VIEW_TYPE_LOADING` and `ProductListAdapter.VIEW_TYPE_NORMAL`. I also want the comment to describe rows by role rather than by number.

Java switch case labels must be compile-time constants. I need to confirm that those two names in `ProductListAdapter` are declared `static final int`. I also need to confirm their values are what `getItemViewType` actually returns for the loading row and for products. If the loading constant turned out not to be 0 or the normal one not to be 1, the grid would change even though this is meant as a pure rename. I will check both against the adapter before relying on them. A duplicate value between the two would also fail to compile, which is a useful guard.

The other edits are naming only. In the country and category callbacks, the parsed response is called `fcb`. I will rename it `resp` in both places, including the failure branches that pass its message to `Utils.noDataFoundDialog` and to `Toast.makeText`. The bottom-sheet `TextView` bound to `R.id.bottom_sheet_title` is called `pricetag`. It is the sheet's title, set by `status` to "Select Brand", "Select Country" or "Select Category", so `title` fits. The `(int)` cast on `Window.FEATURE_NO_TITLE` in `CountryList` does nothing, because the constant is already an int. All of these are local, so no caller outside the methods is affected.

The same tidy-up extends beyond this fragment. In the comparator holder, `NameComparator_1` and `NameComparator_2` become `ManufacturerNameComparator` and `ProductNameComparator`, which say which model each one sorts. Those are public static fields, so every `Collections.sort` or similar call that names them has to be updated in the same pass. I still need to search the project for those uses. In `ProductDetailFragment`, `addRule(RelativeLayout.ALIGN_PARENT_TOP, -1)` becomes `RelativeLayout.TRUE`. That constant is -1, so the layout is identical. The explanatory comment then drops the note about what -1 means.

I am deliberately not using a comment-only approach, such as annotating each `case 0` with "loading". A comment can drift from the adapter. A shared constant cannot, because both the adapter and the lookup read the same value. I am also keeping the `default` branch returning -1 exactly as it is, since this work is about naming, not behaviour.

For verification, the useful check is that span sizes are unchanged. A loading row should span 2 columns, a product row 1, and an unrecognised type should still return -1. The bottom sheet should still show the same three headings for `status` 0, 1 and 2. Sorting manufacturers and products should give the same order as before. Beyond that, a clean compile after the comparator rename is the main signal that no reference was missed.